The data and UI layers this presenter depends on now expose Kotlin-style APIs. The unique-id DAO, the observation model and the application-mix interfaces changed shape, so the create-note second-step presenter no longer compiles. It needs to build again against those APIs and behave exactly as before: loading a new note id, saving the enterprise id and storing photo GUIDs on the note. Anything elsewhere that refers to the presenter's log tag should also be able to reach it.

Today `loadNewNote` reads `mUniqueIdDao.uniqueId` as a property. That only resolves while the DAO offers a Java-style getter. The DAO now declares `getUniqueId()` as a function, so I have to call it directly, as the fertilizer use case and `CreateApplicationActivity` are doing. In the save path, `mObservationModel!!.enterpriseId = mEnterpriseId!!` no longer resolves as an assignment. The model probably exposes `setEnterpriseId` as a plain function, perhaps because the stored type differs from the `String` passed in. I'll call it explicitly, matching `TakePhotoPresenterImpl` and the note mapper. In `updateNotePhotos`, `photos` is now typed as a mutable list, so a read-only `List<String>` won't assign. I'll pass `photoGuidList.toMutableList()`. That stores a copy, so later changes to the caller's list no longer reach the model. Nothing here appears to rely on that sharing, but it's worth a glance.

I could instead loosen the model's `photos` type to `List`. The mapper already copies with `toMutableList()`, though, so staying consistent with the new model keeps the fix local. The companion `TAG` loses its `private` modifier, probably because another class or a test refers to it. The `!!` on `mEnterpriseId` still throws when it is null, as it does now. A test should confirm that a saved note carries the enterprise id and every photo GUID, and that `loadNewNote` still builds the note from the DAO's unique id.